Code that handles shapes generally cannot ask a shape whether it hosts a view, such as a form control's or a chart's, or what its controller is. It also cannot get a shape's rotation as a geometric transform about its centre. Callers need these from any shape so they can treat hosting shapes and turned shapes uniformly.

ShapeView today exposes selection state and getRotation, a clockwise angle in radians, but nothing about a hosted view or controller. It also has no transform for the turn. Callers that want to dispatch to an embedded form control or chart, or map points through a rotated shape, would have to know concrete subclasses or rebuild the rotation themselves from m_rc. I'll put overridable accessors on the base class. getView and getController return null for a plain shape, and subclasses that host a BaseView2 probably override them; those subclasses still need a look. getTransform wraps AffineTransform.getRotateInstance about the centre of m_rc in an app.geometry.Transform. It returns null when the rotation is exactly zero, so callers can skip transforming in the common case.

Edge cases: centre arithmetic uses 2.0, so odd widths stay exact. A null return means identity, and callers must check for it. Tests should pin down three things: a null transform at zero rotation, a rotated rectangle's centre mapping to itself, and a corner landing where a clockwise turn puts it.